The full-screen interstitial ad can be shown twice for a single load. It is shown when the load callback fires, and again when the cached callback fires. Each load request should display the ad only once, so users aren't hit with a duplicate full-screen ad.

In the `TTFullScreenVideoAd` load listener, `onFullScreenVideoAdLoad` stores the ad in `mTTFullScreenVideoAd` and immediately calls `showInterstitialFullAd(fragmentActivity)`. `onFullScreenVideoCached` also stores the ad and calls `showInterstitialFullAd` again. The comment even says the cached overload "also stores and shows" the ad. When both callbacks fire for one request, which is probably the normal path, the show runs twice. That likely means a second full-screen presentation, or an attempt to show an ad object that has already been shown.

I'm keeping the show in the load callback, because the comment states the intent to show as soon as the ad loads. I'm dropping it from the cached callback, which now only refreshes the stored reference. The other option would be to show only on cached, but that would delay display and go against the stated intent. Whether `showInterstitialFullAd` guards against a null or already-used ad still needs a look. I'm updating the comment so it matches the new behaviour. A test should check that load followed by cached leads to exactly one show call.